In the wallet detail screen's sticky header logic, the view found under the list's top edge has an unclear, numbered local name. That makes the scroll handling hard to follow. It should be renamed to say what it is, with behavior unchanged.

In the scroll handling, the code probes the RecyclerView with findChildViewUnder. It uses the horizontal centre of letterLayout (its measured width shifted right by one) and a y of 5. The row it finds supplies the header text. If that row has a content description, the code splits it on "#" and puts the two parts into firstLetterView and detailView. The local holding that row is named transfosView1. The name is unclear and says nothing about its role, so I'll rename it to topRowView and update every use: the null check, the content-description check and the split.

This is a pure rename. The probe point, the null checks and the split with limit -1 all stay as they are. The comment above the split says a description without '#' makes index 1 go out of range. That risk is separate from this rename and still deserves its own look. The matching intent2-to-intent renames elsewhere follow the same cleanup, so there is no new behavior to test. Building the project is the main check.